The test helper that runs a piece of unique work in Robolectric tests doesn't tell us what we need. It only reports whether the work ran without being rescheduled. It depends on the WorkManager processor picking the work up and firing its execution listener, and it spins the main looper with no overall limit while it waits. Tests need a way to run the named work's actual worker, built by the app's configured worker factory with that work's stored input, and to learn plainly whether the worker succeeded or failed. The driver's "work" step should report it that way.

Right now `runWork` looks up the single work for the unique name and asks `WorkManagerImpl` to start it by id. It registers an `ExecutionListener` on the processor and polls a `CountDownLatch` every 10 ms, idling the main looper between polls. It returns `!reschedule` for that id. That ties the helper to how the processor schedules and dispatches work in a Robolectric environment. If the listener never fires, the loop has no exit. And "not rescheduled" is not the same as "the worker's job succeeded", so a worker that returns failure can still be read as having run.

What I actually care about is the worker itself. I'll read the `WorkSpec` from the work database and build `WorkerParameters` from its id, `input` and `runAttemptCount`. Those parameters get the configuration's executor, the task executor, the configured `workerFactory`, and the progress and foreground updaters over the same database and processor. Then I create the worker with `createWorkerWithDefaultFallback`, so a Hilt or custom factory is honoured and the default reflection path still covers plain workers. Calling `startWork().get()` blocks until the worker's future completes. I return true only for `ListenableWorker.Result.Success`, so both failure and retry count as not succeeded.

This skips the processor, so constraints and the period are not checked. The helper runs the worker as if they had been met, which is what its doc comment promises. Tags are passed as an empty list, which is probably fine for the workers under test. A missing spec or a factory that returns null will fail loudly through `!!`, and I'd rather have that than a silent false. One risk: the blocking `get()` could stall a worker whose completion depends on something posted to the main looper. That still needs a look for the app's workers.

The `"work"` step in `AppDriver` prints "ran"/"not due" today. That wording no longer fits, so it becomes "succeeded"/"failed". A test should pin down that running a scheduled unique work reports success when its worker succeeds. Ideally a second test should show that a worker returning failure reports false.